The Java color-save action (ColorSaveAction) needs to launch the color save as a coroutine block. Today the save logic can only be reached from Kotlin, so Java has nothing it can build with the form states and hand to a coroutine launcher. The save has to work the same from both sides.

saveColorAction takes the repository and all the form states (name, code, hex, category, tags, sortOrder, notes, active, colorId, isNew, and the savedColor, saved, message, errors, error and saving states). Its body ends by setting saving back to false. It is a plain fun, and it is probably used as a factory for a suspend block with a CoroutineScope receiver. That is awkward for Java, which expects something it can construct and pass to launch. So I'll add a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the same arguments plus a nullable Continuation completion, which the Java side supplies and which goes unused. Its invoke runs the block against the given scope.

I'm wrapping the function rather than moving the save logic into the class so there is one implementation. The other save actions in the project use a similar wrapper pattern, though they call their save inside invoke. The class builds its block once, when the class is created, by calling saveColorAction. If that call only builds the lambda, this is harmless, but I should confirm that. Calling invoke twice on one instance runs the save twice. A test should build the class with a null completion and invoke it on a scope. It should then check that the repository save happens and that saving ends as false.